Trim the inline comments in the MVP base activity. The notes in onCreate about type-argument order and raw subclasses, and the one in onDestroy about detaching the view, restate what the code already shows, so they should go to keep the class lean. Behaviour must stay exactly the same.

In onCreate, when isNeedMvpFramework() is true, the class resolves mPresenter through TUtil.getT(this, 1) inside a try block. A comment above that block explains the index order against the Model, P generic parameters, and notes that a raw subclass gets null and the exception is swallowed. In onDestroy, a one-line comment says the view is detached before teardown, just above the null check on mPresenter that calls detachView() and clears the field. Both comments only narrate the code beneath them, so I'm removing them rather than rewording them.

The try block, the getT indices, and the detach-and-null sequence are not touched. Since only comments go, nothing else in this class needs to change and there is no new behaviour for a test to pin down. A build is enough to confirm it, though any existing tests of presenter creation or detachment could still be run as a sanity check.